Several places in the app open SharedPreferences with a bare 0 as the mode and keep a comment nearby explaining that 0 means MODE_PRIVATE. This happens for the car locator, the Firebase token, and the notification-cancel flag. The mode should be written by its name so the code explains itself and stays the same everywhere. Behaviour and file names must not change.

In LocateActivity, onCreate and the online branch of the car-location handler both call getSharedPreferences("MyCarLocator", 0). The first call carries a comment saying that mode 0 is MODE_PRIVATE. The same pattern appears in PushMessagingService.onNewToken ("ah_firebase"), in MainActivity's displayFirebaseRegId and cancelNoti, and in NotificationPublisher.onReceive ("cancelNoti"). The magic number works, but the only thing that explains it is a comment, and a comment can drift. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the existing preference files keep being read and written as before. I'll also trim each comment to drop only the "Mode 0 is MODE_PRIVATE" part. The parts about matching keys, regId, and commit being synchronous stay. LocateActivity and PushMessagingService need an android.content.Context import. NotificationPublisher already takes a Context parameter, so it probably has the import.

I'm not adding a shared helper or a constant for the file names. That would be a larger refactor than this cleanup needs. Preference names, keys, defaults and the commit calls stay exactly as they are. A test should check that the car latitude and longitude, regId, and iscancelNoti values written before the change are still read back afterward.